The full-screen intimate SVGA animation fills its avatar slots through a portrait-resizing helper in the media package, while other parts of the app use a different one. These two portrait slots should go through the same shared image-URL helper that the rest of the app is moving to. The 38dp sizing should stay, so the two avatars keep looking the same and resizing behaves the same across the app.

In FullScreenIntimateContainer, the SVGADynamicEntity gets its two portraits, keyed "avatar1" and "avatar2", from ScaleImageUtils.scaleImage(portrait, 38.dp, 38.dp). The texts "content", "name1" and "name2" come from the event and mPaint. The helper I want to standardise on is ImageUrlBuilder in the same mechanism.media package. Its buildUrl probably takes the same URL-plus-width-and-height arguments and returns a string that setDynamicImage accepts. I still need to check that signature, and whether the scaled URL format is the same as before. If it differs, the CDN could return a different crop.

I'm swapping the import and both calls and leaving the rest alone. The keys must still match the names inside the SVGA file. The 38dp square size and the text replacements stay exactly as they are. I'm not adding a local wrapper, because that would just recreate the split I'm trying to remove. Edge cases are an empty or null portrait: I need to look at how buildUrl handles those compared with scaleImage, so a missing avatar doesn't crash or give a malformed URL. Other callers of ScaleImageUtils are changing separately. A test should check that buildUrl with a sample URL and 38dp values returns the expected resized URL.